The upcoming-games tabs screen is written against cryptic single-letter names: lifecycle hooks like V, a0, b0, f0 and i0, helpers like v(), S(), B() and L(), pager and tab calls like g(i), c() and l(), and a network chain of d/a/b with fields like result.a.p. It does not line up with the standard AndroidX fragment, Material tabs, Retrofit and RxJava APIs the project is moving to, and it is hard to read or maintain. The screen should compile against those standard APIs. Loading, tab styling and paging should behave exactly as they do today.

Right now the fragment overrides methods whose names tell me nothing. V(Bundle) logs the "UpComing_Clicked" event, picks between the paid and unpaid layouts, and calls loadGameTypes when S() holds and v() returns an activity. a0, b0 and f0 each just set Q = true. i0 puts "status" into the saved bundle. Z-style inflation goes through v().getLayoutInflater() with a null parent. In loadGameTypes the request chain is d(...).a(...).b(...), and the result is read as e0 through result.a.p and result.b. The tab code uses g(i), .e, a(layout), L() and B(). The pager adapter overrides c() and l(position), and the arguments go in through x0.

By where they sit and how they are used, these map fairly clearly onto the standard calls. V is onActivityCreated. a0, b0 and f0 are onDestroy, onDestroyView and onPause. i0 is onSaveInstanceState. v() is getActivity(), S() is isAdded(), L() is getResources(), and x0 is setArguments. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The e0 fields are Response.code() and body(). B() is probably the child fragment manager, since the pager is nested inside this fragment, and I'll use getChildFragmentManager(). The adapter becomes a FragmentPagerAdapter with getCount and getItem. The three empty lifecycle overrides that only set Q = true become plain super calls. That flag looks like the "super was called" marker, so calling super keeps the lifecycle contract and avoids the framework complaining about a skipped super.

I'd rather rename in place than restructure. The point is that it compiles against the real APIs with the same behaviour. So I keep a number of things as they are: the triple guard on activity non-null, not finishing and added before touching views in the callback; the null-parent inflate; the manual styling of tab 0 before the TabSelectedListener is attached; and the game type string doubling as both tab text and the TABTYPE argument. getResources().getDrawable and getColor without a theme are deprecated, but swapping them would be a separate change. The same goes for the several other deprecated or loose calls that stay as they are. The imports swap n.e0 for retrofit2.Response and bring in the Rx schedulers and the AndroidX fragment classes.

Some edge cases stay as they are and deserve a note. getTabAt(i) and getCustomView() can in principle return null, but setupWithViewPager creates one tab per adapter page, and getCount is list.size(), so the loop bounds match. In the unpaid branch and the subscribe click, getActivity() is dereferenced for the bottom_navigation view, which still assumes the host activity has that view. The callback only acts on code 200 with a non-null body and a non-null header list. Anything else leaves the tabs empty.

The companion TabSelectedListener has to move to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It also has to reach the custom view through getCustomView() and use owner.getResources(), because it reaches into this fragment's viewPager and resources. The sibling fragments that use the same adapter pattern and request chain need the same treatment. The ApiSubscriber callback must now be onNext, so that class's override names need a look too.

A test should check these things. The adapter's page count equals the size of the game type list. Each created page is an UpcomingGamesFragment whose arguments carry TABTYPE equal to that entry's game type. A 200 response with a header list sets up one tab per entry, with the custom_tab layout and the game type as text, and tab 0 has white text and the tab_selected background. A non-200 response, or a response that arrives after the fragment is detached, leaves the view untouched. onSaveInstanceState should still write "status" as true.